Translation lookups across the app call a `Translations` helper from the auth package. Some Java callers pass long default-argument tails such as `..., null, null, 62, null` to `translateDefaulted`. The call sites should use the renamed `TextResources` API so they read cleanly and keep compiling once the old name goes away.

In this fragment, `RamPopupFragment` imports `com.elmedor.auth.Translations` and builds the popup title from `Translations.translate(tag)`. A null tag yields a null translation. The bundle's `ARG_TITLE` then gets the raw tag whenever the translation is null or empty. The auth module is exposing the same lookups under `TextResources`, so this file needs its import and call switched. Other callers change in the same way: Kotlin files swap the name, and Java files drop the awkward `translateDefaulted(..., 62, null)` tails in favour of plain `TextResources.translate(key, args)`.

I keep the title fallback untouched: only call `translate` when the tag is non-null, and fall back to the tag when the result is empty. Since `translate(tag)` keeps the same signature, the behaviour should probably not change, but I still need to check that the old and new calls return the same strings for missing keys. A test should pin down that `ARG_TITLE` gets the translation when one exists, gets the raw tag when the translation is empty, and is null when the tag is null.